The core library's application-level singleton is renamed from AppContext to AppInitializer. The mine module still refers to the old class and will not compile. BabyInfoViewModel is one of these places, in its add-success and network-error toasts. Every use in the module should point at the renamed entry point so the app builds again. Toast behaviour and messages must stay exactly as they are.

BabyInfoViewModel imports com.lormevio.lib_core.AppContext. It calls AppContext.getInstance().application in two spots. One is after a successful add, where it calls saveUserInfo() and toasts mi_baby_add_success. The other is the network-error path, which sets stateLiveData to -200 and toasts mi_net_error. Once lib_core exposes the singleton as AppInitializer, these references break. I only swap the import and the two call sites. The getInstance().application shape and the string resources stay as they are.

I could add a typealias or keep a deprecated AppContext shim in lib_core so callers don't need touching. But that leaves two names for one thing, so a plain rename across callers is cleaner. Other callers need the same edit: BindMobileViewModel, ChangeMobileViewModel, PersonalViewModel and GradeActivity. There are probably more elsewhere in the project, and a search for leftover AppContext imports should catch them. The check is mostly that the module compiles. A test could also assert that the add-success and net-error paths still show the same toast strings, and that stateLiveData still receives -200 on a network error.